The teacher "Mine" fragment is written against short, unclear method names (h(), i(), a(...), e(), d.b) rather than the real Fragment, ContextCompat and RxJava APIs. Its lifecycle overrides probably never get called, the Rx chains do not line up with the library, and the service calls use names the API interface may not expose. The screen should build and behave like a normal support-library fragment. That means creating its view, unbinding on destroy, handling activity and permission results, and uploading the avatar or the new name. The sibling fragments need the same treatment.

Today the fragment reaches its host through h() and i(). Judging by use, h() is wherever a Context or Activity is needed for toasts, prefs, dialogs and intents, and i() is where getAssets() and getCacheDir() are called. Its overrides are named a(LayoutInflater, ...), a(int, int, Intent), a(int, String[], int[]) and e(). Permission checks go through d.b, and the Rx chains call .a(...) twice, once to apply the schedulers and once to pass the consumers. None of these names match the public support Fragment, ContextCompat or RxJava 2 API the rest of the code is written against. So the class probably does not compile, and even where it did, the framework would not call a method named a or e as onCreateView or onDestroyView.

The fix is a straight mapping to the real names. h() becomes getActivity(), i() becomes getContext(), the view factory becomes onCreateView, and the result handlers become onActivityResult and onRequestPermissionsResult. e() becomes onDestroyView, which keeps the unbinder.unbind() call after super. The single-argument a(intent) calls become startActivity, and the two-argument ones become startActivityForResult. The Rx calls become compose(RxSchedulers.applySchedulers()) and subscribe(onNext, onError). d.b becomes ContextCompat.checkSelfPermission, and the import changes with it. I keep the mapping one to one so behaviour only changes where the old name clearly meant something else.

One place does change behaviour, and on purpose. startActivityWithPermission asks for permission through android.support.v4.app.a.a(i(), ...), which is a static helper handed a context. If that is the activity-level request, the result goes to the activity and the fragment's switch on cameraPermissionRequestCode and pickPermissionRequestCode never runs. The stored cameraIntent or pickIntent would then never be relaunched. I use the fragment's own requestPermissions, the same call launchCameraWithPermission is being moved to, so both paths deliver to this fragment's onRequestPermissionsResult. The student fragment already calls requestPermissions that way, which backs this choice.

The service calls also move to the names the API interface is expected to expose. The avatar upload becomes editUser(requestBody) and the name update becomes editUsername(id, newName). I still need to check the Retrofit service interface to confirm both exist with these signatures and return types. The upload consumer takes ResponseBody and the rename consumer takes StudentNameBean. The catalogue fragment writes RxSchedulers.<CatalogueBean>applySchedulers() with an explicit type, and I have to see whether inference works without it here or whether I need to add it too. The sibling fragments (student, catalogue, my-card and probably others) carry the same pattern and must be converted in step, or the build still fails.

A few things I leave alone. The loginState rule stays as is: the default is 10 and only 1 counts as logged in. The hard-coded avatar prefix, the FileProvider authority and the temps_photo.jpg path rebuilt in onActivityResult also stay. I note that getActivity() can be null once the fragment is detached, and the Rx callbacks use it for toasts and prefs. addUntilDestroy probably disposes them with the fragment, but that is worth confirming rather than assuming. The storage permission branch has no break before default, which is harmless today.

Tests should pin down a few things. The fragment must compile against the support library. onCreateView must inflate fragment_mine_teacher and bind the views, and onDestroyView must unbind. A denied or granted camera or pick permission must come back to this fragment's onRequestPermissionsResult and, when granted, start the stored intent with the right request code. A successful rename with state 1 must update both the label and the stored user_name. The avatar upload must send uid and file as form parts to the endpoint the service interface defines.